The settings screen's view model no longer matches the account data layer. The repository's account and device streams can emit nothing when no account or device row exists yet, but the settings screen types them as always present. Its haptics and sound-effects toggles also use device field names that no longer match the entity. The settings screen should compile again and toggle haptics and sound effects correctly against the current model.

Right now `SettingsViewModel` exposes `account` and `device` as non-null `Flow<AccountEntity>` and `Flow<DeviceEntity>`. The repository and DAO observers probably now emit nullable values, because a fresh install or a signed-out state has no row. Other view models are being moved to `Flow<AccountEntity?>` and `Flow<DeviceEntity?>` the same way. I could filter nulls out with `filterNotNull` to keep the non-null type, but then the UI would wait silently and could not show an empty or loading state. Passing the nullable type through, as the other screens do, is more honest. Composables that collect these flows will need a null check, and I still need to review them.

In `updateHaptics` and `updateSoundEffects`, the copy calls set `hapticsOn`, `soundEffectsOn` and `updatedAt`. The device entity now names these `haptics`, `soundEffects` and `lastLocalChanged`. `FontSizeModifierViewModel` uses `lastLocalChanged` the same way. The existing `getDevice()?.let` guard already handles a missing device, so toggling with no device stays a no-op. A test should use a fixed clock and check that toggling stores the new flag and sets `lastLocalChanged` to exactly that clock's instant.